The step-up verification view model gives no visibility into what happens during a verification flow, so problems in starting, fetching or resending codes are hard to diagnose. It should be able to emit diagnostic logging under a recognizable tag, so that support and developers can trace the flow.

LinkStepUpVerificationViewModel drives verification through a VerificationBackend. Per its doc comment, it holds the current VerificationStep as its state, sends the codes typed into a started verification, and resends on request. Today the class has nothing to log through. When a step misbehaves, nothing is recorded about it. The fix I want is a logger owned by the view model and tagged "LinkStepUpVerification", built from com.stripe.android.core.Logger. The tag makes its output easy to filter.

I expose it as a public field, annotated @JvmField, rather than as a private property. That lets other code, probably including Java callers or tests, reach it directly without a getter. The name p is terse and its intent is unclear; a clearer name might be worth considering. The call sites that actually log probably live in the continuation and coroutine code and still need a look. A test should check that the view model builds with the logger in place and that the tag is used.